BirthdayPickerBinding, like the other layout bindings in this codebase, implements an interface with the unclear name b1.a_2 and looks up its children through b1.b_2.a. Someone reading the binding cannot tell what contract it fulfils or what the lookup does. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. Then they read like ordinary view binding code and work with anything that expects that type. Nothing about binding should change: which views are required, the order they are checked in, and the exception that names the first missing id all stay as they are.

Right now BirthdayPickerBinding implements b1.a_2, and bind resolves each child with b1.b_2.a(rootView, id). Inside a labelled missingId block it checks blankView, dateConfirm, dateTitle, reset and timePickerLayout in field order. When a lookup comes back null it breaks out, and the id last assigned is the one the missing-view exception names. The shape is correct. The problem is that the interface and the helper have opaque names, so nothing tells a reader that this is a view binding, and any code written against androidx.viewbinding.ViewBinding cannot accept these classes.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I'll keep the fully qualified names, as this file already does, instead of adding imports. OneOnePkFragmentBinding and ScaleCardLayoutBinding use imports, CommonFragmentPageBinding uses qualified names, and I'll follow whichever style each file already has. I'm not going to wrap b1.b_2 or leave it as a delegate, because a second lookup path would only keep the confusion alive. This relies on b1.b_2.a behaving like findChildViewById, meaning a search of the root's subtree by id that returns null when nothing matches. That is probably true, but I should confirm it before removing the old helper. I also need to check that the old interface's single method lines up with ViewBinding.getRoot.

For edge cases, the casts stay where they are. blankView stays a plain View with no cast, so a view of any type with that id still passes. reset is still cast to RoundTextView, and a different type under that id still throws ClassCastException instead of the missing-view error. None of the casts or null checks move, so the first absent id in field order is still the one reported.

The same substitution has to reach the other bindings: OneOnePkFragmentBinding, ScaleCardLayoutBinding, CommonFragmentPageBinding and the rest. After that I'll check whether anything else still refers to b1.a_2 or b1.b_2, and confirm the viewbinding dependency is on the module's classpath. A test should inflate popwindow_select_birthday and assert that bind returns non-null fields and a root that is the inflated root. It should also remove one id at a time and check that the exception names the first missing id in field order.